When reading the receipts file fails inside the receipt-loading routine, the exception is only printed to the console. The user sees no error, and the printing flow goes on as if the load had worked. The file reader is also left open when header reading or RR processing fails. Load failures should show the usual "error reading the receipts file" message, stop the partial print, and release the file.

Right now the catch in caricaRicevute prints "Stampatutto - getRicevute - eccezione" and a stack trace, then returns. elaboraRR shows the progress dialog and afterwards checks esito against -9, the value that means "already reported, don't continue". A failed load leaves esito at whatever it was before, so mostraStampaParziale can still run on missing data. The fix is to set esito to -9 in that catch and show the same error dialog, with the same lines, that elaboraRR's own catch uses. That reuses the existing guard and needs no new state. I'll also update the comment next to that check so it says -9 now covers a failed load as well as an unhandled file version.

Separately, leggiIntestazione swallows every Throwable, and elaboraRR's catch shows the error dialog. Neither closes reader. So I'll close reader when it is non-null in both catches, ignoring an IOException on close. A test should force a read failure and check three things: esito becomes -9, the error dialog appears, and no partial print follows.